Several feeding-plan and sound-list tests each lay the window out on the test screen before they look up or tap list rows. They do it in different ways, including an inline copy inside the row-tap helper. I want one shared way so every test measures and lays out the same screen and they can't drift apart.

Right now clickRow in BindAPurchasedPlanToDevicesTest scrolls the RecyclerView, then measures and lays out the root view itself at UserTaps.WIDTH by UserTaps.HEIGHT with exact specs. Only after that does it ask findViewHolderForAdapterPosition for the row. Other tests call DeviceSettingsSupport.layOutLists for the same purpose. I'd have to check whether that helper does exactly the same thing. If it doesn't, two layout paths could place rows differently.

I'll put a single static layOut(View) in PlanPetBabySupport. It takes the view's root, measures it exactly, and lays it out from 0,0 to the UserTaps size. clickRow and the plan, record and sound tests will call it instead. Passing any view works because the method goes to the root, so callers can hand over either a list or a whole page. The call has to stay after scrollToPosition, so the scrolled-to row exists once layout runs. The existing tests still have to find and tap rows 0 and 1 and the "08:00", "23:59" and "Good cat" texts after the switch.